The bitmap print routine in KB16Tools takes parameters whose names do not match what they do. The argument called `spacing` is sent as the alignment byte (left, centre or right), and the argument called `topOffset` sets the print speed, which is capped by data size and written into the speed command. Callers reading the signature are misled and pass the wrong values. The public method and its helper should describe their real purpose in their parameter names. Positions, types and the bytes sent to the printer must stay exactly the same, so existing callers and printed output are unaffected.

Today `printBitmap` takes `spacing` and `topOffset`. Following them through, `spacing` goes straight into `getBitmapPrintCmdV1`, where its only use is as the third byte of the 27, 97 command. The inline comment there says this picks left, centre or right, so the value is an alignment setting, not spacing. `topOffset` is compared against zero. When it is positive, it is clamped to a speed derived from the data length (`some` against 20480, with an upper bound of 300) and then written little-endian into the 31, 40, 115, 2, 0 prefix. That value is the print speed, and it has nothing to do with any top offset.

The names are simply wrong, and that is the whole problem. I'll rename `spacing` to `alignment` in both `printBitmap` and `getBitmapPrintCmdV1`, and `topOffset` to `printSpeed` everywhere it appears in `printBitmap`. I'm not adding enums, constants or separate methods for alignment and speed. The real need is that the signature tells the truth, and changing types or argument order would force changes on every caller for no benefit. Because Java binds arguments by position, a rename keeps every existing call site compiling and behaving the same.

Behaviour has to stay byte-for-byte identical. The `> 0` guard, the clamping to `speed`, the cap at 300, the masking with `& 0xFF` and `>> 8 & 0xFF`, and the `(byte)` cast of the alignment value all stay as they are. A speed of zero or below still sends no speed command, as before. A negative alignment would still be cast straight to a byte, but that is outside the scope of this rename. The unused `ratio_x4` stays untouched as well.

Callers in other files still need a look. Any that name their local variables `spacing` or `topOffset` when they call this method are worth renaming too, so the confusion does not live on there. Javadoc for the method could also say what alignment values mean. A test should call `printBitmap` with fixed inputs and assert that the output bytes match what the current code produces. It should cover a positive speed above the computed cap, a zero speed, and each alignment value 0, 1 and 2.